The dispatch and service-report tests fill in form fields by view ID. They never check that each field sits beside the label a user would read for it. A layout change could swap or mislabel fields, such as the arrival time, arrival road or work content, and the tests would still pass. The tests should also confirm that key inputs appear next to their expected labels.

Today, in KtDispatchTest, supplementaryKtSheetIsFinished builds AddKtBuDanActivity and types into fields by ID. The KtWeixiuActivity case does the same before calling report and sign. Nothing ties an ID to the visible caption, so a field could end up under the wrong label without any failure. I want one spot check per screen: the arrival-time input in AddKtBuDanActivity should sit beside as_label_arrive_time, and the handle-detail input in KtWeixiuActivity beside as_label_work_content. The same check belongs in ServiceReportTest, on AddBuDanActivity's arrival time and AddWeiXiuActivity's arrival road. That keeps the two test classes consistent.

I'm calling the shared besideLabel helper from Screens, statically imported next to click, confirm and the rest. I'm not asserting text per test, because that would repeat layout-walking code across files. The check runs right after setup and before any typing, so it pins down the layout as it is first rendered. It should fail if the field is missing or if a different string resource labels it. How besideLabel decides "beside" (sibling, shared parent or similar) still needs a look, so that a reordering inside a row doesn't break the test for no real reason.